Many Compose-based Robolectric test classes, ECMigrationTest among them, each carry their own copy of the same polling wait helper. Any fix to how long or how it waits has to be made in every class. The helper should live in one shared place so the copies cannot drift.

Today ECMigrationTest defines a private settle that repeats 400 times. Each round it calls compose.waitForIdle(), returns early if done() is true, and otherwise sleeps 25 ms. The same body appears in ComponentScreenFragmentTest, AccountAreaTest, PointTransactionTest, PointCardTest, ShopifyWebFlowsTest, OthersTabTest, CouponsTest, ShopDetailTest and SignedInShellTest. The testsupport package already has a top-level settle that only idles the main looper through shadowOf, 200 times. That one would skip the Compose rule's clock, so these classes cannot simply call it.

I'll add a ComposeTestRule.settle extension next to it in testsupport with the same loop: 400 rounds of waitForIdle, the done check, and a 25 ms sleep. I'll document it as waiting up to about ten seconds. Each class keeps a one-line private settle that forwards to compose.settle, so no call sites change. Each class also imports testsupport.settle. The import brings in both the top-level function and the extension by name. Inside the class, the private member is still the one picked for unqualified settle calls. Other copies in files I haven't touched probably need the same treatment. The existing tests passing unchanged is the check.